The EventBus event classes are named inconsistently and live in different packages. The channel-change event sits in the channel package, apart from the other events in com.baidu.news.events. The theme event's name does not match the convention the project is moving to. Every subscriber, including the home channel screen, should import the renamed, relocated event classes. Theme switches and channel edits must still refresh the UI as before.

Right now the home channel fragment imports com.baidu.news.channel.ChannelChangedEvent and com.baidu.news.events.ThemeChangedEvent. It has MAIN-thread @Subscribe handlers for both. The theme handler calls applyTheme(). The channel handler calls refreshNavAndFragment(false) and then onSelected() on the current fragment when that fragment is a RefreshableRecycleTabFragment. The event types are being consolidated into com.baidu.news.events under new names, ThemeEvent and ChannelChangeEvent. Once the old classes go away, this file stops compiling. Worse, if an old class lingered, EventBus would quietly stop delivering to this subscriber, because dispatch goes by parameter type.

So I only swap the imports and the two handler parameter types. The handler bodies stay exactly as they are. I won't keep the old names as aliases or subclasses, since that would leave two types subscribers could bind to. Every other subscriber of the theme event also has to switch, and the fragments like NewBaijiaFragment, SearchFragment and LocalChannelFeedFragment do. The posting sites for both events probably need updating too, and I still need to check them. A test should post a ThemeEvent and a ChannelChangeEvent and check that applyTheme and the nav refresh both run.